When `FirebaseNotificationsManagerImpl.init()` requests the FCM token, the completion handling is hidden behind an opaque `DispatchingListener` helper taking a magic number. The outcome should be readable in place. A failed token request should be logged as an error. A successful one should hand the token to `tokenHandler`, so registration problems can be diagnosed.

Right now `init()` attaches `DispatchingListener(tokenHandler, 4)` from the `unnamed` package to `FirebaseMessaging.getInstance().token`. What the `4` selects is unclear, so from this call site nobody can tell what happens when the task fails or when it yields no token. I want the behaviour written inline as a Kotlin lambda on `addOnCompleteListener`. If `task.isSuccessful` is false, I log `task.exception` through Timber as an error. Otherwise I log the success under the "FirebaseNotificationsTokenHandler" tag and pass `task.result` to `tokenHandler.logNewToken`. A null result becomes an empty string, and I'll comment on that. Once the import is gone, `DispatchingListener` may have no other users. That still needs a check before the class is deleted.

I keep `addOnCompleteListener` rather than `addOnSuccessListener`, as the Braze factory now uses, because I want failures logged too. A test should pin down three cases: a failed task logs an error and never calls `logNewToken`, a successful task passes the token through, and a null result reaches the handler as "".